When paying a deposit with UnionPay on the select-payment-method screen, a failed request for the UnionPay order should stop the payment there. The user should see the "请求失败" toast and no payment screen should open. Starting a payment for an order that was never created confuses the user and can leave the payment flow in a broken state.

After choosing 银联 (rl_yinlian) and tapping pay (tv_zhi), the screen first asks the backend for the UnionPay order through getUnion, and then goes on to getUnionType and the payment activity. My guess is that getUnion's failure path does not end the flow. It probably still reaches getUnionType or the activity start, perhaps with an empty order. I want the failure callback to show "请求失败" and return, so nothing after it runs. A null check just before the activity starts would also work, but it leaves the later request going out for nothing. Ending the chain at the failure is simpler and clearer. Other failure paths in this app should probably get the same look.

The test has to prove the chain really stops. It drains the activities started so far, selects UnionPay, goes offline, and taps pay. It then runs the single posted tap-guard reset and waits until getUnion's failure is queued on the main looper. Next it goes back online, so that a wrongly continued getUnionType request would succeed. Finally it idles, expects the "请求失败" toast, and checks that no activity was started for a result.